The Hilt_ base classes for fragments, dialog fragments and activities do not match the current base-class API. They still take a `FragmentConfig` and import `AppUtils` from an old package, so they no longer fit the base classes they extend. They need to accept the constructor argument the base classes now expect and use the current `AppUtils` location, so the project builds again.

Hilt_DiscoverDailyClaimedSucceedDialogFragment extends BaseDialogFragment, and its only constructor takes a `config.FragmentConfig` that it passes straight to `super`. It also imports `util.AppUtils`. The base classes probably take a Kotlin class reference now, and `AppUtils` probably lives in `app.util3`, where `ComponentHolder` already comes from. I'll change the parameter to `kotlin.reflect.KClass`, fix the imports, and keep the `fragmentConfig` name so the body stays a plain `super` call. I'll use a raw `KClass` because the matching files are already being written that way. A generic bound would be tidier, but that should be a separate, project-wide decision.

The same fix has to go into every sibling Hilt_ class, both fragments and activities. The activity classes also need their `GeneratedComponentManager` import pointed at `dagger.hilt.internal`. Any subclass that calls these constructors with a `FragmentConfig` must switch to passing a class reference, and I still need to check those call sites. For testing, the project should compile, and constructing the concrete dialog fragment with its class reference should reach the base class without errors.